The SAP data import can hang when fetching the job list. If the worker thread ends without finding any jobs, because extraction failed or nothing matched, the polling loop waits forever. The result flag shared with that worker may also never be seen by the polling loops. The import should finish instead.

The polling loop around the job fetch sleeps and then checks sapExt.getTotalNumberOfJobs() > 0, and that is its only exit. If the getJobsData thread finishes and the count is still zero, nothing ever breaks the loop, so the UI spins indefinitely. I'll also break when getJobsData is no longer alive. That way a finished worker ends the wait whether or not it found jobs, and the code after the loop can look at the outcome. I prefer this to a fixed timeout because slow SAP systems could trip a timeout, while thread liveness is exact.

Separately, the static rc flag is written by the worker thread and read by the polling loops. As a plain boolean, the polling thread may never see the update, so I'll make it volatile in both classes that declare it. A test should cover a worker that ends with zero jobs and check that the loop returns. It should also check that rc set false in the worker is observed by the caller.